Our template helpers, such as the JSON renderer, are built on the in-house `common.TemplateEngine` renderer interface. We are moving template rendering to the JMustache library, so each helper needs to plug in as a JMustache lambda and keep its current output. Otherwise the helpers stop working once the old engine goes.

Right now ToJsonRenderer implements `TemplateEngine.Renderer`. Its `render(node, value, writer)` writes the node's text into a StringWriter to get a dotted path. It then walks maps starting from the `value` argument. JMustache's `Mustache.Lambda` has no separate value parameter; it only provides `execute(Template.Fragment, Writer)`. So I render the path with `fragment.execute(stringWriter)` and start the walk from `fragment.context()`. That context is what JMustache probably hands the lambda in place of the old `value`, but I still need to confirm it is the same object for nested sections. The walk logic stays as it is: lookups continue in the last map reached, and a non-map value does not end the walk.

The other helpers need the same swap to the JMustache imports, the Lambda interface and `execute`. Registration, wherever the renderers are wired into the engine, must also switch to passing lambdas. A test should render a path such as "a.b" against {"a": {"b": 1}} and check that 1 is written, and it should check an unknown path behaves as it does today.